Every page that finishes loading in the app's hybrid web view gets the device's UDID injected as window.udid, whether it is one of our shop pages or some outside site opened inside the app. The device identifier should only reach pages served from the shop's own domain and its subdomains. Any other page should load and behave as it does now, just without window.udid.

Right now onPageFinished in CHybridWebViewClient always builds a small setUdid script from DeviceInfo.instance(mContext).getUDID() and runs it through view.loadUrl, with no check on which url finished loading. The HybridWebView page-finish notification and the setAlphaX scroll script stay as they are; only the UDID injection needs a condition. I don't want a hardcoded host list. I'll take the host of UrlProvider.getHttpsUrlPrefix() with UrlUtils.getHost, drop its first label to get the shop's base domain, and compare it to the host of the finished url. A match needs either an exact match or a suffix of "." plus the base domain. The leading dot matters, because a plain endsWith would also accept an unrelated host that only ends in the same letters.

There are edge cases. If the prefix host has no dot, indexOf returns -1, so the substring keeps the whole host, which is fine. If the prefix host has only two labels, stripping the first would leave just the top-level domain and match far too much, so I should check what the prefix actually looks like. I also need to look at how UrlUtils.getHost handles malformed or null urls. A null return would throw on equals, so it may need a guard. Tests should cover four cases: the exact shop host and a subdomain get window.udid, an unrelated host does not, and a lookalike host that ends in the same string without a dot boundary does not.